Screens that watch a download do not hear about every step. When the main thread falls behind the download thread, each update that has already been overtaken by a newer status is silently dropped. Observers also receive the live, shared entry, so a status can change under them while they are still handling it. A list that needs to show "connecting" and then "completed" can skip straight to the end or show the wrong state. Every status change should reach observers once, in order, each showing the entry exactly as it was at that moment.

Right now `notifyObservers` records `entry.status`, posts to `mainHandler`, and inside the post only notifies if `entry.status` still equals the recorded value. Otherwise it assumes the post for the newer status will follow and does nothing. Observers are then handed the very entry object the download thread keeps mutating. The current test even pins this down: it waits for the download to finish before idling the main looper and expects to see only `COMPLETED`. So a slow main thread drops ADD, CONNECTING and CONNECT_SUCCESSFUL entirely, and whatever the observer reads off the entry may already be further along than the update it is handling.

The real cause is sharing one mutable object across threads. Comparing statuses only papers over that, and loses information to do it. I'll take a snapshot when posting instead: `entry.copy()`, a clone on `DownloadEntry`, and every post delivers its own copy unconditionally. The fields are a status, lengths and strings, so a shallow clone is probably enough, though I'll still check that nothing mutable is nested in there. Another option is to post only the status, but observers need names, lengths and paths too. Removing the staleness check without copying would still let observers see a later status than the one posted.

Observers will now hold copies rather than the downloader's own instance. Any screen that looks an entry up in its list, or hands one back to pause or cancel, needs identity by episode. So I'm giving `DownloadEntry` `equals` and `hashCode` keyed on `assembleId`, the downloader's key, and the screens' code should probably be reviewed for reference comparisons. For the same reason, `stop` should update the stored entry, via `queryById(entry.assembleId) ?: entry`, rather than whatever instance the caller passed in. Otherwise it marks a stale copy and the real record never changes.

DOWNLOADING fires many times, and how many depends on timing, so the test ignores it and asserts only the fixed sequence: ADD, CONNECTING, CONNECT_SUCCESSFUL, COMPLETED. To recreate the lagging main thread on purpose, the server waits on a latch before answering. The observer releases that latch on its first update and then stays inside that callback, polling until the entry is COMPLETED. So the whole download happens while the main thread is stuck on the first update. Under the old code that would collapse the sequence; under the new one every status must still arrive.

The test loop keeps idling the main looper until COMPLETED shows up. It then sleeps briefly and idles once more to catch any late posts. Finally it removes the observer, since `QuietDownloader` is a singleton and a leftover observer would leak into other tests. The file contents, `currentLength` and the survives-a-restart checks stay as they are.